In the class dynamic list, once a load returns too few items the footer says "没有更多了". If a later load returns a full page again, the footer keeps that text. Separately, the task that acts on a dynamic reads the adapter from a background thread. The footer should read "查看更多" whenever more items can be loaded, and the item lookup should not touch the adapter off the main thread.

In the load result handler, when result.data holds 30 or more items, frag.hasMore becomes true but the footer's ask_for_more TextView is left unchanged. Only the else branch sets its text, to "没有更多了". After a refresh or a tab switch that returns a full page, the footer still claims there is nothing more even though hasMore is true. I'll set the text to "查看更多" in the true branch so both branches write it explicitly. A test should load a short page and then a full page, and check that the footer text flips back. The edge case to cover is exactly 30 items, which counts as a full page.

In the dynamic-action AsyncTask, doInBackground calls curListFrag.adapter.getItem(activePos). The adapter belongs to the UI, and the list can change while the task runs. I'll move that lookup into onPreExecute, which runs on the main thread, and keep the null check on dynamic in doInBackground. The alternative is to pass the item in as a task parameter, but that would mean changing every execute call site. Reading it in onPreExecute keeps the same field and leaves the callers alone.